The phone-binding input screen, GjAuthBindInputPhoneActivity, looks up its layout, view IDs, strings and drawables through a separate resource holder class, AppRes, in the unnamed package. It should use the app module's own generated R class instead. Other account and order screens are moving off these ad-hoc holders too. Each holder has its own nested naming (LayoutRes, IdRes2, StringIds and so on), so resource references are hard to follow and can drift away from what the build actually generates. After the switch, the screen must behave exactly as it does today.

Today this activity reaches every resource through AppRes. The layout is AppRes.layout.activity_account_user_gjauth_bind_input_phone_layout. The four views found in initViews use AppRes.id: back_title, tv_login_citycode, et_login_user_name and tv_login_submit. onClick compares v.getId() against three of them: back_title, tv_login_submit and tv_login_citycode. The network error, authcode success and default country code strings come from AppRes.string. refreshSubmitState swaps between AppRes.drawable.common_button_disable and common_button_selected. None of this comes from the module's generated R, so it depends on AppRes staying in sync with the real resource table.

The fix is to import com.ixratia.ucar.pilot.R and drop the unnamed.AppRes import. Every reference then moves to the matching R.layout, R.id, R.string or R.drawable entry with the same name. AppRes already uses the lowercase nested names here (layout, id, string, drawable), which match R's own. So this file changes only in its qualifier, with no renaming. Other files in the same sweep had stranger shapes to untangle, such as AppRes.LayoutRes, AppRes.IdRes2, AppRes.StringRes2, or unnamed.R.LayoutRes2 and StringIds. This one doesn't.

I could write the fully qualified name com.ixratia.ucar.pilot.R.id.x at each call site, as the LoginVertifyCodeActivity work does. That file probably does it because it already resolves a different R and can't import another without a clash. Here nothing else named R is in scope, so a plain import keeps the call sites short. It also matches how AccountBindOtherFragment and MultiCancelOrderActivity are being converted.

The main risk is quietly binding to the wrong resource. Every name has to exist in the pilot module's R under the same type. Resources such as common_button_disable, common_button_selected, network_response_error and login_country_code_default probably come from library modules and are merged into the app's R, but I should confirm that in the build rather than assume it. The ID comparisons in onClick matter most. If back_title or tv_login_citycode resolved to a different value than the one the inflated layout uses, clicks would fall through every branch without any error. getPhoneLengthLimit compares the city code text against login_country_code_default. If that string came from another source, the limit of 11 for the default code versus 5 otherwise would change, and so would when submit becomes enabled.

Beyond this file, the sibling screens in the account and order flows are being converted the same way. Once no callers remain, AppRes itself can probably go. I should search for leftover uses before deleting it. Other classes imported from unnamed stay as they are: ClickUtils, MapiCallback, MapiClient, NetworkUtil and the rest. Only the resource holder import goes away.

For testing, a UI test should inflate the activity and check that the four views are found with their expected types, since casting to ClearablePhoneEditText fails loudly if an ID is wrong. It should check that submit starts disabled and becomes enabled with the selected background once the default country code is shown and 11 digits are entered, spaces ignored. Tapping back should finish the activity. Tapping submit while offline should show the network error toast, and tapping the city code should open SelectPhoneActivity.